The About dialog's "More apps" and "Rate" buttons each carry their own copy of the same open-the-store-and-ignore-failures code, differing only in the address they open. Keep both buttons behaving exactly as now, but have that logic live in one place so the two cannot drift apart.

Today AboutNeutralClickListener keeps its own activity field. Its onClick starts an ACTION_VIEW intent for a market search on "Alex Sample" and swallows any Throwable. AboutPositiveClickListener does the same thing with the market details page for the app's package name. The two differ only in the URI string.

I'll let AboutPositiveClickListener hold the URI as a field. Its public constructor delegates with the details URI, and a package-private constructor takes any URI. The neutral listener then extends it and passes the search URI; Uri.encode still builds that string. I'm choosing a subclass over a shared static helper because the call sites probably construct each listener with just the activity, so both public constructors stay the same. Because the new constructor is package-private, both classes must stay in the listeners package. A test would check that each button fires a VIEW intent with its own URI, and that a failure to start is still swallowed.